The event screens are cluttered with chained `.toString()` calls on values that are already strings, such as `getOrganization().toString().toString().trim()`, `param.toString().trim()` and `get_resultflag().toString().equalsIgnoreCase("1")`. This makes the many "is this field non-blank" checks hard to read and suggests the values might be some other type. The event detail screen and the other event and home screens should read cleanly, with each string used directly. Nothing the user sees should change: the same rows show or hide, and the same server calls and result handling happen.

The event detail screen decides whether to show each row by checking that a field is non-null and that its trimmed length is greater than zero. The fields are organization, start and end date, venue, category with subcategory, language, invitees, entry criteria and URL. Every one of these checks runs the value through `.toString()` once or twice before `trim()`. The background tasks that fetch the comment list, post a comment and load the event detail do the same. They call `param.toString().trim()` before `PostRequest`, and they call `get_resultflag().toString()` and `getMessage().toString()` when reading the `DataObject` result.

These values are strings. `param` is built by string concatenation. The getters are compared with `equalsIgnoreCase` and passed to `Html.fromHtml`, so they are probably `String`-typed. I will confirm the declared return types on the event model and `DataObject` before editing. On a `String`, `toString()` returns the same object, so the extra calls do nothing. They make the conditions longer and leave a reader wondering whether some field is a `CharSequence` or another type. Nothing is broken here. The issue is noise in conditions that already carry real logic, such as the case-insensitive comparison of end date with start date.

The fix is to drop every redundant `toString()` and call `trim()`, `equalsIgnoreCase` or `replaceAll` on the string itself. I do not want to write a shared "is non-blank" helper now. That would change how every one of these conditions reads and would belong in a separate refactor. A straight removal keeps each condition in the same form and order, so it is easy to confirm that behaviour is the same. The `byWhom` condition becomes `byWhom.trim() != null && byWhom.trim().trim().length() > 0`. That stays as it is apart from the dropped calls, because I only remove the redundant `toString()` there.

On edge cases, null handling does not change. Every dereference that is kept is still guarded by the same `!= null` check as before. Where no guard existed, `result.get_resultflag()` and `result.getMessage()` with only `result != null` checked, a null field threw on `.toString()` before and will throw on `.trim()` now. The exception is the same and happens at the same point. Whitespace-only values still count as empty, because `trim()` is still applied before the length check. The language text still has a space added after each comma by `replaceAll(",", ", ")`.

The same pattern appears elsewhere, so I will apply it there too. That covers `EventCategotyScreen`, `EventListingScreen`, `HomeScreen`'s cities and device-registration tasks, and the date checks in `EventListAdapter`. Each of these should lose only its `toString()` calls, with comparison operators and thresholds left exactly as they are. The whole project probably needs a search for `.toString().trim()` and `.toString().equalsIgnoreCase` on string values so no screen is left half-cleaned.

Because the change should have no behavioural effect, tests should confirm the current behaviour. A detail record with a blank or whitespace-only organization, venue or URL should hide those rows. An end date equal to the start date, ignoring case, should show the "date" label and hide the end-date row. A different end date should show "start date" and the end row. "Hindi,English" should display as "Hindi, English". On the network side, a result flag of "1" should populate the screen. A non-"1" flag with a message should show the message and close the detail screen. The posted parameter strings should arrive trimmed as before.